On the contact management screen, typing in the search box fires a new contacts request on every text change. Replies can come back out of order, so a slow reply to an older query can overwrite the results of the latest one, and the list stops matching what the user typed. Only the newest search's results should fill the list.

Right now the text-changed listener in initSearchView starts a getContacts call for each change. The onSuccess callback then unconditionally takes contactInfo.friendlist and fills the adapter, or clears it when the list is empty or null. So whichever response arrives last wins, even if it belongs to an earlier query. resetSelected runs before each request goes out, which is fine and stays as it is.

The simplest fix is a per-activity counter. Each fetch increments it and captures the value in a final local. On success, the callback returns early if the captured value no longer equals the current counter. I prefer this over trying to cancel the in-flight request, because whether the HttpRequestCallback API supports cancellation probably needs a look. The counter works no matter how the client behaves. Callbacks presumably run on the main thread, so a plain int is enough, though that is worth checking.

Error paths are left alone. The comment in initSearchView should be updated to describe the new behaviour. The same screen exists in another module and needs the same guard.

A test should issue two searches, answer the second one first and then the first, and check that the list shows only the second query's contacts.